The toolbar tests open the colour picker and drive its saturation/brightness square, but they never check which colour the picker starts from. If the picker opened on the wrong colour, the tests would still pass. They should confirm that it opens on the currently selected slot's colour.

Today pickMiddleAndPress takes the latest dialog from ShadowDialog and asserts that it is showing. It then idles, touches the middle of the ambilwarna_viewSatBri square and presses the given button. Nothing ties the dialog to the colour slot that launched it. A regression that seeded the picker with a default colour, or with another slot's colour, would go unnoticed. The picker shows the starting colour in its ambilwarna_oldColor view, so I can look that view up on the dialog, cast its background to ColorDrawable and compare getColor() with Main.colors[Main.colorIndex].

I put the check in this shared helper instead of in each test. That way every caller picks it up. I place it before App.idle() and before the touch, so it reads the state the dialog opened with, before anything moves the colour. The check probably depends on the old-colour background staying a ColorDrawable. The imports for View, ColorDrawable and assertEquals still need a look. I also update the helper's doc comment to say it now verifies the initial colour.